The speedbump flow currently tags its keep-going click and its type-item click with constants taken from `DataStoreId`. These are logging events, not data store identifiers, so the type does not say what the values mean and misleads anyone reading the code. The click events should be tagged under a type that names them as logging event types, matching the rest of the codebase.

Right now `SpeedbumpFlowBlock` builds an `EventRecord` in two spots. The first is the keep-going click, `SPEEDBUMPS_OVERLAY_KEEP_GOING_CLICK`, which is dispatched before the activity finishes. The second is the speedbump type item click, `SPEEDBUMPS_TYPE_ITEM_CLICK`, which is dispatched inside the "SpeedbumpClicked" trace. Both take their constant from `DataStoreId`. That enum holds event kinds as well as proto data store entries such as `PROTO_DATA_STORE_NEXT_ALARM`. It is used for event logging as much as for stores, so the name misleads. I am renaming the enum to `LoggingEventType` across the project.

The other option would be to split it into two enums. That would mean separating values that `createProtoDataStore`, `EventDescriptors.forType` and the dispatchers all share, which is a bigger and riskier job. A straight rename keeps every value and its ordering unchanged, so the logged values should stay the same. Here only the qualifier changes. The dispatch order, the `logContext`, the target or state argument and the `0` all stay as they are. The other callers need the same edit: `SwitchingTask`, `NotificationChannelStateChangeHandler` and `DataStoreDefinitionProvider`. I still need to check for imports and any reflection or string lookups of the old name. A test should confirm that each click still dispatches the same event type constant.